The module details screen still reads the old shape of a package entry. It takes the title, the author and the stats from fields that are no longer how the entry describes a module. The header should show the module's name and its author's name as an @-handle, still falling back to "LSPosed" when there is no author. The stats row should show the latest version and the release count. The "updated" line should format the entry's update time. The details screen needs to stay in step with the module list card.

This lambda builds the details header. It renders `entry.title` as the Title text and reads `entry.author` into the @-handle. It passes `entry.stats` to `ModuleWidgets.statsRow` and formats `entry.lastUpdated()` through `DateFormats.formatDate`. The entry type now carries `name`, `authorName` and `updatedAt`. The stats helper now takes the whole `PackageEntry` and reads `latestVersion` and `releaseCount` itself. `formatDate` takes a nullable `Long` of epoch millis and returns an empty string when it gets null. So the call sites here have to follow those shapes.

I could keep a small adapter on the entry that rebuilds `title`, `stats` and `lastUpdated()`. That would leave two names for the same data, and the list card already uses the new fields. So I read `name`, `authorName` and `updatedAt` directly and hand `entry` to `statsRow`. The author fallback stays as it is: a null `authorName` still yields "@LSPosed". A null `updatedAt` now becomes "" inside `formatDate`. The existing `TextUtil.isBlank(updated)` check then skips the schedule label, so the no-date case keeps working with no extra branch. I also pull in `kotlin.Unit` for the layout lambdas that return `Unit.INSTANCE`. Other screens that still reference the old accessors probably need the same rename, and I should search for them.

A test should cover several cases. The title shows `name`. A null `authorName` gives "@LSPosed". With no `latestVersion` the stats row shows only the release count. With a null `updatedAt` no updated label is drawn.